When a customer chooses one of their saved favourite orders from the account's favourite orders list to order again, the online store menu opens but the order's items never reach the cart. The customer has to add everything by hand, which defeats the point of saving a favourite order. Opening the store menu after choosing a favourite order should put that order's items in the cart, and the cart shown on the menu should reflect them. Where items are no longer available, the usual feedback should appear.

Today the store menu fragment only knows about its own StoreMenuViewModel2. It observes cart refresh progress and restores the cart from cache, and nothing on this screen reads the chosen favourite order. The favourites side stores the selection under the preference key "PREF_SELECTED_FAVORITE_ORDER". On the view model side I'm exposing a resultLiveData that is true when that key is present, so the menu can tell a favourite order is waiting to be put in the cart. The missing piece is a consumer on the menu screen.

I'll give the fragment an AlleVexViewModel from the same viewModelFactory and observe resultLiveData with a ResultObserver, which probably calls back into the fragment to trigger the load. I also need a small entry point that reads the stored FavoriteOrder through the view model's sharedPreferencesHelper. It bails out quietly if the preference is missing or is not a FavoriteOrder, and otherwise runs updateCartCoroutine inside launchDataLoad so the existing loading and error handling apply. I'm reusing updateCartCoroutine rather than rebuilding the cart in the menu view model, so the availability checks in validateCartItemCount still run. When the favourites view model signals cartUpdated, I push menuViewModel.cart back into cartLiveData so the menu's cart UI refreshes. This assumes both view models share the same cart object, which I still need to confirm.

I still need to check whether the preference is cleared after use. If it isn't, the order could be re-added each time the menu opens. A test should place an order, save it by name, select it from favourite orders, open the menu, and assert the cart contains its items exactly once.